Case files whose meta tag closes with a plain `">` instead of `"/>` are not matched when filtering by person. For example, a file starting with `<meta version="x" person="Muster Hans">` should match the filter "person equals Muster Hans". Today reading the value fails. Such files should be read and filtered like any others.

The desktop storage item reads meta attributes with `readToken`. A value with spaces spans several tokens, so the loop keeps pulling tokens until one ends with `"` or `"/>`. A last token such as `Hans">` matches neither. The loop then calls `nextToken` on an empty tokenizer and probably throws NoSuchElementException, so the person attribute is never available to `FilterCondition`. I'll treat `">` as a third terminator and strip both closing characters, just as `"/>` strips three. I'll also stop the loop when no tokens remain, so a value with no closing quote ends with the last token instead of throwing. The `FileStorage`-based storage item has the same loop and gets the same guard.

The test pins down the real path. It writes a temp file with only that meta line in ISO-8859-1, builds a `FormsDesktopStorageItem` from it, and asserts that `person\tEQ\tSMuster Hans` matches. That shows the value comes back as exactly "Muster Hans", with no trailing quote or bracket. Single-token values that end in `">` go through the same multi-token branch, and I still need to check them.